The playback "type" that fragments pass to MusicService is a bare integer written out at each call site. SongOfFolderFragment sends 3 for folder playback, other screens send -1 or 4, and SongGetter decodes them against a comment that lists what each number means. Nothing links a sender's number to the branch that reads it, so a mistyped value would quietly load the wrong queue. I want every sender and the decoder to use one shared, named definition of these playback sources, with no change to the values or to behaviour.

Right now SongOfFolderFragment starts folder playback from three places: a song tap and two other play handlers that use mTemp. Each one branches on Utils().isMyServiceRunning. If the service is not running, it calls startService on an Intent addressed to MusicService. If it is running, it sends an "com.action.ACTION_CONTROL_NEXT" intent with the class name set. Both branches put the same extras: "type" as the literal 3, "special" as mFolderPath, and "path" as the song's data. That gives six places where the number 3 stands for folder. SongGetter.getPlayingList interprets it with `when (mType)`, and the arm for 3 passes mSpecial as a path string to SongLoader.getSongInFolder. What the number means lives only in a comment above that function.

The root problem is that sender and receiver share a magic number and only convention keeps them in step. The folder, playlist, artist, album, favourite and all-songs screens each hard-code their own value. I'm introducing named constants in a Constants object under utils and using them in SongGetter's branches and in every fragment's putExtra calls. I considered an enum, but the value goes through Intent extras as an Int and the `when` already matches on Int. Int constants keep the extras and the `else` fallback working exactly as they do now. The `else` branch already covers -1, so all-songs is handled the same way it is today.

In this fragment, every putExtra("type", 3) becomes Constants.TYPE_FOLDER, and the file needs the Constants import. The "special" and "path" extras stay as they are, and so does the setClassName call on the broadcast branch. The code comments say both branches must carry identical keys, so I'm updating both branches in each of the three handlers and not just one. The other fragments need the same treatment: MainLibraryFragment, SearchFragment and AllSongFragment for all-songs, and FavouriteFragment for favourites. SongGetter's comment listing the numbers becomes redundant and can go. I still need to check MusicService and any remaining senders, such as the playlist, artist and album screens, for leftover literals.

A test should pin the constant values to the numbers currently in use: playlist 0, artist 1, album 2, folder 3, favourite 4, and -1 for all songs. That matters because a service that is already running, or anything else that still uses the old numbers, has to keep working. It should also check that getPlayingList with TYPE_FOLDER goes to the folder loader using the given path, and that an unknown type still falls through to all songs.